The named-query methods on the mapper interface, executeByNamedQuery, getByNamedQuery, listByNamedQuery and pageByNamedQuery, are abstract. Every implementation has to write its own way of finding the query's SQL. Named queries should work out of the box: given a query name and a result class, the mapper should find that class's SQL and run it. A bad name should fail clearly.

Right now NamedMapper only declares the four named-query methods, so every implementer has to resolve the name and dispatch the call itself. NamedMapper extends PagerMapper, and through it the plain-SQL operations: execute, get and list with args, and the full page overload with a result class and args. So each named method can become a default that first turns the name into SQL and then hands off to the matching plain operation. I plan to look the SQL up as a public static String field on resultClass, read through reflection with getField(queryName).get(null). A private static helper in the interface keeps that lookup in one place. It wraps any ReflectiveOperationException in an IllegalArgumentException carrying the query name.

Edge cases: the field has to be public and static for get(null) to work, and its value must be a String or the cast fails. PagerMapper's shorter page overloads should also become defaults that forward to the full one, so implementers only write that one. A test should define a public static query field on an entity, call pageByNamedQuery with an arg, and check the total and the mapped entity.